A checkbox label built in code with only a context, as the safety tip and new patch pagers do, crashes on its first touch or measure. Such labels should measure and respond to touch like a plain CheckBox, with no fitting behaviour.

In AdvancedCheckBox, onTouchEvent hands every event to advancedHelper before returning super's result. onMeasure calls advancedHelper.onMeasure() right after super.onMeasure. Both calls assume the helper exists. Created with just a Context and no attributes, the helper is probably never set up, so either call throws. I guard both calls with a null check. Then a bare checkbox falls through to CheckBox's own touch handling and measurement, and its returned value and call order stay the same. I could instead always build a helper, even with no attributes, but the helper seems to need the attribute set to decide what to stretch. Treating "no helper" as "plain widget" is simpler and keeps the helper's setup where it is.

AdvancedTextView has the same two unguarded calls and needs the same guard. While testing fitting, I also fix three things in AdvancedHelper. The shrink loop compares against the parent's full width instead of its padded width. A null or zero-width textRect must skip the width fitting. Line counting must advance at least one character when breakText fits none. A test should build a CustomTextView and an AdvancedCheckBox with only an activity, send an ACTION_DOWN, measure UNSPECIFIED, and assert a positive measured width.